The AI video answer page does not get the background sound and voice recommended for making videos when it opens. The request should start on page init, and the answer should arrive in the page's onRecommendBgmVoiceResult so the page can offer those choices.

At the moment, AiVideoAnswerActivity.initView calls getPresenter() and then BasePresenter.configure(this, true, false). That call does not start the recommendation request I need. I want one static entry point on BasePresenter that the page can call with itself and its two flags. It casts the page to BaseBindActivity to reach the page's own presenter, then subscribes DataService.getRecommendBgmVoice with the encrypted common info, "deepstory", 1 and an empty string. It passes the result to an app.base.RecommendBgmObserver wrapping the page, which should forward it to onRecommendBgmVoiceResult. Running the request through the page's presenter, not a shared or new one, keeps the subscription tied to that page.

The two boolean flags are accepted but ignored, and I document that plainly. The cast assumes every RecommendBgmVoiceCallback is a BaseBindActivity. A caller that is not one would fail at the cast, so that assumption is worth keeping in mind. The page's initView switches to the new call. A test should pin three things: opening the page issues exactly this request with these arguments, the response reaches onRecommendBgmVoiceResult, and the flag values make no difference to the request.